The board properties screen's view model has fallen out of step with the binder service it uses, so it no longer builds. Saving edited properties and reloading when the board's properties change elsewhere need to keep working, now through the service's current contract.

PropsViewModel collects the edited properties into `updated` and, if that is non-empty, passes the list straight to `repository?.updateProperties`. The success callback sets `saveResult` to COMPLETED. It also implements `BinderService.RefreshListener` through `onBinderPropertiesUpdated`, which sets `updateResult` to COMPLETED so observers reload. The service side now expects the properties as name-to-value pairs, and the listener's callback is now called `onRefresh`. I will convert at the call site with `updated.associate { it.name to it.value }` rather than changing what `updated` holds, because the rest of the diffing logic still works on the property objects.

If two edited entries share a name, `associate` keeps the last one, which seems acceptable for distinct property names. I will keep the override's body and the Log tag text as they are. A test should check two things: saving sends a map with exactly the edited names and values, and `onRefresh` moves `updateResult` to COMPLETED.